The outside-canton annex host, which holds up to 20 property entries, no longer fits the reworked card-host framework. The framework's base class and sibling hosts, such as the foreign commercial property page, now use a different vocabulary for creating sub-forms, producing barcode content, reporting large maintenance amounts and management statements, the row limit and last-year import. This host still uses the old names, so it does not plug into the shared machinery. It should be brought onto the current framework contract, and its printing, import and totals behaviour should stay exactly as it is.

This host extends CardHost. Today it overrides createPage, renderPrint, getMaxEntries and importEntries(DataSource2, YearContext). It also exposes hasNonZeroTotal, hasLargeEntry and getPrintedCount. Internally it walks entries with getEntryCount/getEntry/entryIterator and looks up cross-entry fields with findField. The framework has moved on. The CardHost base class and the other hosts now speak of createSubForm, getBarcodeContent, getRowLimit, importLastYear(TaxDocument, ImportSettings), getEntryKey and getEntryCount, with size(), getEntryAt and rowIterator for access to entries. The import types are now TaxDocument, FormSheet and LastYearImportable, and the entry page OutsideCantonAnnex already implements LastYearImportable. With the old names, the @Override methods here either no longer override anything or hide the real hooks, so the host falls out of the framework.

I am keeping the behaviour and changing only the vocabulary. getBarcodeContent still prints only the entries whose isPrintable() is true, numbers them 1, 2, 3 with no gaps, and records printedCount. What used to be getPrintedCount becomes getEntryCount, because the base class documents getEntryCount as how many entries the last barcode content printed. The base declares that method public, so I still need to check the visibility of this override, since a package-private override of a public method will not compile. hasNonZeroTotal becomes hasManagementStatement. It keeps the same meaning: true when the summed otherIncome or netIncome ValueRange is non-zero, and a non-ValueRange field is logged and counted as zero. hasLargeEntry becomes hasLargeMaintenance and delegates to the entry's hasLargeMaintenance, the way the foreign commercial host already does. The cross-entry lookups move from findField to resolveValue with the same -1 "all entries" index, so the two bound totals and the management-statement check keep reading across every entry.

I could instead add thin adapter methods in CardHost that forward the old names. That would leave two vocabularies in the framework, and the sibling hosts have already been renamed outright, so I rename here too.

The import path needs care. Entries are still packed from index 0 upward. Tables that are missing or have no row 0 are skipped, along with non-affirmative ones, and a new entry is added only when actual_index reaches size(). The cast target becomes LastYearImportable, and the local holding the entry becomes a BindingPage from getEntryAt. The loop bound still calls getMaxEntries(), though, which I have to switch to getRowLimit() or the class won't compile. createSubForm still declares Page as its return type while the Page import goes away, so the return type needs a look against what the base class expects, probably BindingPage. The import block also ends up with BindingPage and BindingFactory listed twice, and that should be tidied.

The anonymous BindingFactory in the schema mapping now implements createBindings instead of create. The body is unchanged: each item is cast to Bindable and asked for its own bindings, which is why every entry item must be Bindable. Every caller of the renamed public methods, such as the print assembly, the attachment logic that asks about large maintenance or management statements, and the import driver, still needs checking project-wide.

Tests should pin down several things. getBarcodeContent should number printable entries consecutively when a non-printable one sits between them, and getEntryCount should report 0 before the first call. importLastYear should pack the imported rows, with a sheet at a higher key filling entry 1 when an earlier key is absent, and should not add entries beyond those needed. getRowLimit should return 20. hasManagementStatement should be false when both totals are zero and true when either is non-zero. hasLargeMaintenance should return false for a host with no entries.